The "more apps" section does not fill the width of its container. The vertical content holder and the app grid inside it collapse to their natural width, so the app icons sit bunched to one side. The section should span the full available width and keep its height fitted to its content.

Right now MoreAppsView builds a vertical LinearLayout, optionally adds a subtitle label, fills a GridLayout with one item view per MoreAppItem, and adds the grid with plain addView. It then hands the holder to view.addContent. Neither the holder nor the grid gets explicit layout params. The grid therefore gets LinearLayout's default vertical params, match-parent width and wrap-content height, and the holder's sizing is left to whatever addContent does with a view that has no params, probably wrap-content too. The result is a block only as wide as its children.

I'll give the holder match-parent width and wrap-content height through generic ViewGroup.LayoutParams, since addContent's parent type is not known here and probably converts them. The grid goes into the holder with LinearLayout.LayoutParams using the same sizing. That keeps height driven by content and avoids changing the grid's column or spacing logic. A test should check that both views measure to the parent's width with and without a subtitle, and that the height still fits the content.